Running the uploader's work is awkward for callers today. There is no single call that runs the three uploads in the background and reports one result to the supplied operation callback. Also, the handler the uploader uses is tied to whichever thread built it, so a caller that constructs it off the main thread may get callbacks on that thread. I want one entry point that does all the uploads off the main thread and always delivers the final success or failure to the callback on the main thread, so app code can safely touch UI there.

Right now `FileUploader` exposes the individual open upload methods, such as `uploadCentralDatastore`, plus a private `CoroutineScope` built from `UploaderScope` and `UploaderExceptionHandler`. Nothing launches work in that scope and joins it to the callback. `mainHandler` comes from `SdkUtils.getCurrentOrMainHandler()`, so its thread depends on where construction happens. That is the root of the wrong-thread callbacks. I'll switch it to `SdkUtils.createMainHandler()` so results always land on the main looper. The class comment about handlers being resolved once at construction probably needs a look so it doesn't mislead.

For the entry point, I'll launch the checks in the existing scope and attach a completion handler with `invokeOnCompletion`. A plain lambda would work, but the file already delegates to small helper types for the scope and exception handler. I'll follow that by putting the upload sequence in `UploadChecksCoroutine` and the result delivery in `UploadResultCallback`, in their own files. Those helpers need `callback`, `mainHandler`, `appContext`, `userId`, `sdkKey`, `notificationContainer` and `log`, so those go from private to internal. The two helpers share a `Ref.BooleanRef` as a mutable success flag: the coroutine sets it, and the completion handler reads it.

Edge cases. `invokeOnCompletion` runs on normal completion, on exceptions and on cancellation. The flag stays false unless the coroutine explicitly sets it, so a thrown or cancelled upload should be reported as failure, never silently dropped. A null `callback` must be tolerated.

Tests should pin three things. First, the callback fires on the main looper even when the uploader is built on a background thread. Second, success is reported only when all three uploads succeed. Third, an exception in any upload yields a failure result, delivered exactly once.